The binding classes get their data binder mapper from a class called `d_2` in `androidx.databinding`. The name is unclear and hard to follow. Every binding's `inflate` should point to `DataBindingUtil` instead, so that readers can tell where the mapper comes from.

Right now `MenuDimmerForKeypadBinding.inflate` imports `androidx.databinding.d_2` and reads `d_2.a` into a local `DataBinderMapperImpl`. Only then does it call `ViewDataBinding.B` with `R.layout.fragment_menu_dimmer_for_keypad`. The local is never used after that, so reading it probably only makes sure the mapper class gets loaded before inflation. Many other bindings use the same pattern, written with the fully qualified `androidx.databinding.d_2.a`. That makes this a sweep across the codebase, not a fix in one file.

I'll switch the import to `DataBindingUtil` and read `DataBindingUtil.a`, keeping the field name `a` and the rest of the `inflate` body the same. This only works if `DataBindingUtil` really exposes a static `a` of type `DataBinderMapperImpl`. I still need to check that, and to find every other reference to `d_2` so none are missed. The code has no behaviour to test here. The thing to pin down is that the project compiles and that each binding still inflates its layout to the expected type, because the cast would fail otherwise.